The download-completion receiver is hard to read and carries leftover noise. Its variables have names that do not match what they hold. The one for a download's status is called `ds`. The file that a downloaded photo is copied into is called `folder`, though it is a file. Several checks are written in a roundabout way, and one statement computes a value and throws it away. The same kind of clutter shows up in the download and bird activities. I want this code cleaned up so it says what it means, with no change to how downloads are checked, copied or reported.

When a download finishes, the receiver reads `COLUMN_STATUS` from the cursor into an int named `ds` and compares it with `STATUS_SUCCESSFUL`. It then resolves the local URI to a `File` and checks `Boolean.valueOf(f.exists()) && f.length() > 0`. On the non-zip path it copies the file into internal storage, deletes the original, and, if the copy exists and the name contains "_.", deletes the matching photo without the underscore. Along the way the names mislead. The copy target is `folder`, the small-photo file is `folder2`, and the result of `folder2.delete()` is stored in `delfile` and never read. `UnzipFile` starts with a bare `zipfile.length()` call that does nothing. `copyFile` calls `toString()` on strings that `getAbsolutePath()` already returns.

This is readability work, so I rename rather than restructure. `ds` becomes `status`, `folder` becomes `dest` (it is the destination file), and `folder2` becomes `smallPhoto`. The last name is my reading of what the "_." replacement points to. I drop the needless boxing in the exists check, write `copyFile(...)==false` as a plain negation, and leave the `delete()` result unassigned, since nothing used it. The dead `zipfile.length()` line goes too. Removing it is harmless because `length()` only queries the file. I thought about going further, for example checking the result of `f.delete()` or caching column indexes, but that changes logging or behaviour, and this pass should not.

The other files get the same kind of cleanup. The permission checks switch from the string literal and the magic `0` to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. Those classes need their imports. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, the misnamed `columnReason`, which actually reads the status column, becomes `columnStatus`, and a redundant `WebView` cast goes away. The string constants have the same values as the literals they replace, so permission behaviour stays the same.

No logic should move, so the existing flows are what a test should pin down. A successful download of a non-empty file gets copied to internal storage and the source gets deleted. A "_." name still removes the underscore-free sibling. `copyFile` still returns true when source and destination share a path. Zip handling and the log messages are unchanged.